When the placeholder expansion is asked for a value with no player, it throws instead of returning cleanly, because it looks up that player's name. For an unrecognised identifier it also returns raw "&c" codes instead of colored text. Both should behave properly.

Right now onRequest goes straight to JoinerManager.getSelected(player.getName()) for the "selected" identifier. PlaceholderAPI can call an expansion with a null OfflinePlayer, for example when text is parsed without a player context, and then the code throws a NullPointerException. I plan to guard against a null player at the very top of the method and return null. Returning null keeps the placeholder text as written, which makes sense because with no player there is no selection to show. I could return the configured null-message instead, but that message means "the player has nothing selected", not "there is no player".

The fallback for an unknown identifier returns "&cНезивестный placeholder" uncolored. The null-message branch already runs its output through ColorUtil.color, so I will wrap this one the same way. A test should cover two things: a null player gives null without an exception, and an unknown identifier gives text with the color code translated.